In StudyTopChildFragment, the introduce-audio click handler and the newInstance factory use names that don't say what they hold. The handler has `words`, `s` and `b`, and the factory's second parameter is `param3` even though it is stored under PARAM_WORD. Reading the code means tracing each value back to where it came from. The local variables and that parameter should get descriptive names. Behaviour, log output and the factory's call signature by position must stay exactly as they are.

The iv_introduce click listener gets the introduce URL from iterWord.getIntroduceUrl() and stores it in `words`. It resolves that to a local path `s` with LZTFileUtils.getAppWorkDataPath. It checks the path with LZTFileUtils.hasFile into `b`, logs "files introduce=$b", and calls MediaUtils.playMusic(s) only when `b` is true. The `words` name is misleading because the value is a URL, not words. `s` and `b` carry no meaning at all. In newInstance, `param3` is the second argument and is put under PARAM_WORD, so it is clearly the word itself. The neighbouring parameters already have proper names like wordUrl and wordPath.

I'll rename these to introduceUrl, introducePath, hasIntroduceFile and word. They say what each value is, and the comment about playing only when the file is present then reads naturally against the code. I'm deliberately not reworking the logic. I won't collapse the calls into one expression or add a download fallback. That would change behaviour, and this is meant to be readability only. The log text "files introduce=" stays the same, and it still prints the same boolean.

Renaming a Kotlin parameter can break callers that use named arguments. Any call passing `param3 =` would stop compiling, so I need to search call sites of newInstance. Positional callers are unaffected. There's no behavioural change to test. The existing path should still play audio only when the file exists, and the fragment arguments should still carry the word under PARAM_WORD.